The item-click handlers in the market and data-center fragments take parameters named `i` and `l`. These names say nothing and make the callbacks harder to read. Rename them to `position` and `id`, the names the listener contract uses, without changing any behaviour.

The `onItemClick` override in `MarketFragment` takes `int i, long l`. It reads the `MarketData` for the clicked row through `adapterView.getItemAtPosition(i)`, then builds an Intent for `CommonWebViewActivity` with the item's name as the title. The single-letter names hide what the values are, even though the listener defines them as the row position and the row id. `DataCenterFragment` has the same signature and reads its `DataUrlBean` the same way, so I rename both to keep them consistent.

I only rename the parameters, to `position` and `id`, and update the single use in each `getItemAtPosition` call. The signature types stay the same, so the override still matches and nothing about which item is fetched changes. `id` stays unused in both handlers, as `l` was. The other fragments implementing the listener probably need the same rename. No new test is needed: existing click behaviour, opening the web view titled with the clicked row's name, should pass unchanged.